Fragments show simple one-message alerts through two helpers, `showAlert` and `showAlert2`, and nothing makes it clear which one to use. Every such call in the toggle, address book and BPM screens should go through `showAlert`, so that there is one consistent way to pop up a message.

In the mobile-remind toggle of SelectEmpFragment, each branch recolours and re-icons `mobileRemindFb`, then calls `showAlert2` with `msg_mobile_remind` or `msg_mobile_remind_close` before `viewModel.mobileRemind` is flipped. CompanyAddressBookFragment (the settings-sync wait message) and BpmUdfFragment (the same-user comSign refusal and the no-rollback-nodes message) use the same `showAlert2(resId)` form. I'm moving all of these to `showAlert`. I'm not reworking the call sites. Each one passes a single string resource and returns nothing, so swapping the name keeps the surrounding flow as it is, including the order where the remind flag is flipped after the button updates.

I still need to check on BaseFragment that `showAlert` has an overload taking a resource id. I also need to check whether it differs from `showAlert2` in title, buttons or cancelability, because any such difference would change what users see. I should search for other `showAlert2` callers across the project, in Kotlin and Java, before deciding whether the helper can be retired. A quick manual pass per screen should confirm each message still appears with the right text.